In LanguageAdapter, onCreateViewHolder inflates the language row layout, stores the new view holder in a local variable and then immediately returns that variable. The extra variable adds noise without purpose. The method should read as a direct return, and its behaviour must stay exactly the same.

Right now onCreateViewHolder gets a LayoutInflater from this.context and inflates R.layout.item_rv_language_setting into parent, passing false for attach-to-root. It wraps the result in a new LanguageViewHolder, assigns it to a local named holder, and returns that local on the next line. Nothing reads or changes holder between the assignment and the return, so the variable is redundant. Most static analysis tools would flag this as an unnecessary local.

I'll return the constructed holder directly. I'm keeping the inflater local because it makes the long inflate call easier to read, and inlining it as well would gain nothing. The layout id, the parent and the false flag stay the same, so behaviour is unchanged and nothing else needs to change. An existing adapter or UI test that checks the row views are created correctly is enough; this refactor doesn't call for a new test.